The play window's toolbar does not honour its layout attributes. With Win_ToolbarPos="top", the toolbar ends up off the top, while any other value puts it on top. Toolbar text sizes come out too large on dense screens. A dimension resource or a "dip"/"dp" value is already in pixels, but it gets scaled a second time. A fractional value such as "7.5dip" is rejected and the default is used. The wanted result: "top" (or no attribute) puts the toolbar on top, any other value puts it below, and dip, dp and dimension sizes render at exactly their pixel size, fractions included.

I see two separate bugs in the toolbar attributes. The first is in the Win_ToolbarPos check. It sets mToolbarOnTop to false when the value equals "top", ignoring case, and to true for any other value or when the attribute is missing. That is backwards for an explicit value. The comparison has to flip to "not equal to top". A present value other than "top" then gives false. "top", or no attribute at all, keeps the toolbar on top, which stays the default.

The second bug is a unit mismatch in text sizes. setToolbarProperty applies the size in sp. getTextSize hands it getDimensionPixelSize, which is pixels. getFloatByString turns "dip" and "dp" values into pixels through dip2px and dp2px and passes that on too. The TextView then multiplies that pixel count by scaledDensity again, so on a density-2 screen the text is roughly twice the intended size. I could change setToolbarProperty to set pixels instead. But plain values such as "12sp" are rightly parsed as sp, and it is probably also fed by other paths. Converting at the source keeps one unit for every caller. So in getTextSize, and in the dip and dp branches of getFloatByString, I divide the pixel value by getDisplayMetrics().scaledDensity. I use scaledDensity rather than density because it includes font scale. The TextView multiplies by that same factor, so the final text size matches the pixel count whatever the user's font scale. The doc comments need to say this. "7.5dip" at density 2 is 15 pixels, which comes back as 7.5 at font scale 1.

The dip and dp branches also parse the number with Integer.valueOf. A value like "7.5dip" then fails, which I expect is caught as the "not a number, keeps the default" case. I switch these parses to Float.valueOf in both getFloatByString and getIntByString. I still need to confirm that dip2px and dp2px accept a float argument. They were given an int before, which would just widen, so it is worth a check. getIntByString must not get the sp division, because its results feed pixel- or flag-type values such as the move policy. Its comment should say that dip and dp stay in pixels there. Plain values in getIntByString remain whole numbers only, and "sp" is still not stripped there.

For edge cases: a null string or non-numeric text still keeps the default, and the literal fallback in getTextSize is still returned as parsed. Dividing by scaledDensity gives a fractional sp, so it must not be rounded, because the TextView scales it back. I will check that every caller of getFloatByString that deals in text size expects sp after this. Anything that was using its dip result as pixels would now be off.

A Robolectric test under the xhdpi qualifier should pin this down. It builds the resource from a parsed attribute set with Win_ToolbarPos="top" and DH_Toolbar_TextSize="7.5dip". It asserts that getToolbarPosFlag is true and that the TextView's getTextSize is 15 pixels. A second resource uses a dimension reference such as @android:dimen/app_icon_size, and its text size must equal getDimensionPixelSize for that dimension. Together these confirm pixels are applied exactly once, and that fractional dips now parse.